The app's own helpers live in a class under the android.support.c.a package, with one-letter names like g, f and a. Callers such as MainActivity can't tell what they do. The helpers should live in the app's package under readable names, so the code is easier to follow and maintain.

In onResume, MainActivity reads its preferences through android.support.c.a.g.g(this). That is only a thin wrapper around PreferenceManager.getDefaultSharedPreferences, and a reader can't tell that from the name. The same helper class also holds the sticker-keyword lookup (f) and the asset copy (a). I'm moving that class into com.jalbeto.stickers as StickerHelper, renaming f to getStickerKeywords and a to copyStickerFile. I'm dropping the preferences wrapper rather than giving it a new name, because it adds nothing over the framework call and calling PreferenceManager directly is clearer. In MainActivity that means importing android.preference.PreferenceManager and calling it in onResume. It is still the default store, so the pref_hide_instructions read behaves as before.

The other callers need the same treatment: AppIndexingService, IndexUpdateListener, StickerSharer, and the preference reads in IndexingTest and DialogsTest. I'll search for anything else that references the old class. The existing tests should keep passing unchanged in intent, which pins down that the first-run instructions flag and the index-update flag still use the same store.